The alignment block for the screen's constraint layout is written against opaque types and a helper called with bare numbers. Nobody can tell what it positions or how. It should read as ordinary Compose constraint code that places the element 12dp below its reference.

Today ConstraintAlignmentBlock takes a constraints value of type b3.i_2 and implements (b3.h_2) -> Unit. Its invoke calls b3.y_2.a(p1.e, constraints.e, 12, 4), and the comment only says the numbers are passed through as given. The names are unclear. My reading is that the call links the scope's top anchor to the reference's bottom with a 12 margin, and that the trailing 4 is probably a default-argument mask rather than a real value. I'm treating that as an inference, so I'll check it against how the block is used before relying on it.

I'll type the field as ConstrainedLayoutReference and the block as (ConstrainScope) -> Unit. That matches the sibling blocks, which take the scope as a plain parameter rather than as a receiver. The body becomes top.linkTo(constraints.bottom, 12.dp), with the unit stated explicitly. The call site that builds this block still needs a look, to confirm it passes a layout reference. A test should assert that the element's top sits 12dp below the reference's bottom.